This use case imports its Rx types through unclear package names (ze, mf, qf, uf) and through app.disposable and app.rx.function paths. It should import the real RxJava 2 and RxKotlin types directly, so the code is readable and builds against the actual libraries like the other use cases.

The file imports Completable, CompletableSource and Scheduler from ze, RxThreadFactory from mf, the addTo extension from qf and RxJavaPlugins from uf. CompositeDisposable comes from app.disposable and Function from app.rx.function. These names say nothing about what they are. The sibling files getting the same treatment, such as UpdateTimer, PlaybackPositionSync and ConsoleLogger, show the targets: io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.plugins, io.reactivex.internal.schedulers and io.reactivex.rxkotlin.

I am only changing imports. Simple names stay the same, so the body of the file should not need edits. I could add type aliases that keep the old paths working. I won't, because that keeps the unclear names around. Some call sites elsewhere still use short method names like D() or j(). I leave those alone here, but they still need a look. The main check is that the module compiles and that each import resolves to exactly one symbol. The existing tests for this use case should then pass unchanged.